Code across the app and API modules still logs through `Logger2` from the commons log package. The codebase should use the `Logger` class from the same package everywhere, keeping each tag unchanged, so there is a single logging entry point and `Logger2` usages are gone.

ExecuteObservable imports `com.peldatia.android.commons.log.Logger2` and holds a static final `logger` built with `Logger2.forTag("MootRxCallExecuteObservable")`. The same `Logger2` import and `forTag` construction appear in many classes, such as AppEnvironment, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and StorageFactory, though ObjectPool's field is not final and PreloadInterceptor's and ApiCallExceptionHandler's are not static. Each of them uses a `forTag` factory with a string tag. The aim is to move every one of them to `Logger`, so the logging API is named consistently.

The simplest migration is a type and import swap. Each file keeps the `forTag` call and its existing tag string, and field names and modifiers stay as they are, which keeps log filtering by tag intact. This only compiles if `Logger` offers a static `forTag(String)` and the same instance methods these classes call. I still need to check that against the commons `Logger` before swapping. I also need to search for any remaining `Logger2` references in the files not yet touched. There is no behavior to test beyond a build that compiles and tags that stay identical.